Case list orders declare their own nested lawyer type, which duplicates the lawyer type the order info bean already has. The lawyer on a case list order should have that same type, so one lawyer object can flow between screens without conversion or duplicate models.

Right now CaseListBean's order type holds a lawyer field typed as its own nested LawyerBean. That class is Serializable and exposes nickname, avatar and txuserid through getters. OrderInfoBean probably has its own nested LawyerBean. Having two parallel types means code that gets a lawyer from a case list order cannot pass it where the order info lawyer is expected. I'll drop the local class and type the field and getLawyer() as OrderInfoBean.LawyerBean. I'm choosing this over making one class extend the other or writing a converter, because the shape is meant to be identical.

The catch is JSON deserialization. OrderInfoBean.LawyerBean still needs a check that it has nickname, avatar and txuserid with the same field names and getters, and that it is Serializable, since the order type holding it is probably serialized. Any caller that names CaseListBean's nested LawyerBean will stop compiling and has to switch types. A test should parse a case list JSON sample and confirm that the lawyer's nickname, avatar and txuserid come through.